The fragments use method names that say nothing about what the methods do. In VipFragment, readAnnotations updates the title bar and status bar from the scroll offset, and addContent scrolls the help list back to the top. The same two names mean different things in ScenicHomeFragment, MineFragment and PathFragment. This misleads anyone reading MainActivity's tab-reselect handling. Each method should be named for what it does.

In VipFragment, readAnnotations reads scrollY against scrollThreshold, switching the status bar to dark mode past a third of the threshold, and is called from both scroll listener branches once titleAlpha is clamped. addContent makes sure item 0 of helpCenterList sits at the top, and MainActivity calls it when tab 0 is reselected. I'll rename them updateTitleBar and scrollToTop. Neither body changes. The names addContent and readAnnotations are reused across fragments for unrelated work, so a single shared name won't fit. ScenicHomeFragment's readAnnotations becomes onReselected and its addContent becomes finishLoading. MineFragment's becomes showUser. PathFragment's becomes finishLoading, and its finishRefresh, which actually resets no-more-data, becomes resetList.

MainActivity must switch its reselect calls to scrollToTop and onReselected. Both methods stay protected, so those calls compile only if MainActivity shares their package, which the existing calls suggest. Comments that name the old methods, such as those in PathFragment, need updating. Anything else in the project calling the old names still needs a search. Behaviour should not change. A test would confirm that reselecting tab 0 scrolls the VIP help list to position 0 and that scrolling still toggles the title bar at the same offsets.